The playback service's public surface has been reworked so that every caller uses one vocabulary: one accessor for the active player, one pair of calls for event listeners, lifecycle hooks for the activity, and one entry point for starting a command. The video screen still calls the old names, such as getPlaybackController, attachListener, notifyStarted, switchCommand, loadCommand and resetSource, so it no longer matches the service. Bring the video activity in line with the service's current API so that it builds and behaves as before. Speed, aspect ratio, recording, seeking, picture-in-picture and error recovery must all still reach the active player.

The video activity talks to the playback service in many places. It reaches the active controller through getPlaybackController(). It registers itself with attachListener and detachListener, and reports its lifecycle with notifyStarted, notifyStopped and notifyResumed. It starts commands with switchCommand or loadCommand and clears the previous source with resetSource. The service and its other callers, including the restore-connection controller, the media-session callback and the transcoding cancel listener, now use requirePlayer(), startPlayback, getCurrentCommand, playCurrent and stopThen. This activity is the one left on the old names. I can't keep both sets of names on the service, because that keeps two ways of saying the same thing alive, and that split is what the rework is meant to remove.

So the work is a mechanical move onto the service's current names, with behaviour kept. Every getPlaybackController() becomes requirePlayer(). That covers setting speed as scale / 100.0f, setting the output view for an aspect ratio, restarting when the state controller reports 2 while paused, recording, seeking with the volume keys, mouse scrolling, the audio and video menus, the picture-in-picture play/pause check against player state 4, and cancelling a seek on archive errors. attachListener and detachListener become addEventListener and removeEventListener. notifyStarted and notifyResumed become onActivityStarted and onActivityResumed. The hook called from the stop path is now onActivityPaused. I keep it at the same point in the lifecycle, but I still need to check what the service does in that hook so the stop path doesn't change meaning. switchCommand becomes startPlayback with the same arguments. loadCommand becomes applyCommand, and resetSource becomes clearStartParams.

The name requirePlayer suggests the service expects a selected player and may fail loudly if there is none. The old accessor's contract on a missing player still needs a look. The existing playbackService != null guards stay as they are. They protect against an unbound service, not a missing player. Code paths that run before the service has chosen a player are the risk, for example a key event during startup. I want to confirm that ensurePlayerSelected runs before the activity can reach these calls. In the needConnectRenderer check, the instanceof VlcPlaybackController test now evaluates requirePlayer() too, so it depends on the same assumption.

One branch gates on PlayCommands.isLaLiga(...) && done while done is still false, so it can never run. I don't change the condition here. I only keep its calls consistent with the new names so that the file compiles against the service.

Nothing else in this file should change. The settings writes and the ChannelDbHelper updates for "scale" and "aspect_ratio" are untouched, and so are the handler message cleanup in onDestroy and the picture-in-picture icon choice. The other callers are being moved in the same sweep. The service itself presumably also renames its notification update and catchup handling, so I should check that nothing in the project still refers to the old method names.

Tests should check three things. First, the activity's lifecycle calls reach the matching service hooks in order: started, resumed, the stop-path hook, and the listener added and then removed on destroy. Second, the speed and aspect-ratio handlers pass scale / 100.0f and the chosen ratio to the active player. Third, the archive-to-live fallback calls startPlayback with the current program's command and false, and the non-catchup error path stops the player through stopThen. A test where no player has been selected would show how requirePlayer behaves on the guarded paths.